Our UI tests press buttons in two different ways. Some call performClick() on a view directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled, off screen or covered by a dialog. Others use a tap helper that lives in the shop checkout test class, so unrelated tests have to reach into that class just to press a button. I want every test in the app to press views the way a person would, through one shared helper, so a passing test means the screen is really usable.

Today this refund test mixes two styles. It imports tap from CartAndCheckoutTest and uses it for closing the tracking sheet. Confirming receipt calls performClick() directly on order_store_item_btn3, then again on the "确定" button that with() finds in the latest dialog. The refund apply button and RefundOrderActivity's commit_btn get the same raw call. performClick() skips whatever tap checks, so these steps could pass against a screen nobody can operate. The helper also sits in an unrelated test class, and other suites like MeTabEntriesTest import it from there too.

A tap already exists on SimulatedDevice, and its collect, shownAfterScrolling, waitFor and idle helpers are already used across modules. It is the natural shared home, so I switch the import there and route each raw click through tap. I keep CartAndCheckoutTest's other imports, such as await, idle, next, pick, waitFor and with. The change is only about how presses happen, not about replacing every helper. The same change runs through the other suites. In the warranty test, the checkbox is ticked by tapping it instead of calling setChecked(true). The album row is tapped as a child view instead of going through performItemClick, because a real finger hits the visible row. I still need to check that SimulatedDevice.tap accepts a plain View and behaves the same as the old CartAndCheckoutTest.tap, so the sheet-closing step keeps working.

Edge cases matter most where a tap might now fail and performClick did not. Dialog buttons need their window attached and laid out before the tap. The test calls idle() before reading the latest dialog, and that should cover it. The apply button is only tapped after waitFor confirms it is shown and has text. The tests should still prove that confirming receipt moves the order to status "4", and that the refund request reaches status "21". Now they prove it through presses a user could really make.